The difficulty rater screen still reaches the engine through older names: its session holder, page type, board grid field, node lookup, text binding and listener registration. The engine and the other screens now use a different, consistent set of names, so this screen no longer matches them. It needs to follow the engine's current naming so the project builds and every screen shares one vocabulary.

Right now DifficultyRater.onKey gets the screen through Engine.session.screen. It holds resultPage as a Page and reads board.grid. In load it fetches Label and TextBuffer parts with Engine.getNode, binds them with Engine.setText, and subscribes with Engine.addListener. The engine class now exposes the current screen as cache.screen, and lookups go through getData. ScreenController and SudokuGame already use cache.screen, and SudokuGame uses getData. The engine also has unregisterTimer for teardown, so the matching call for subscribing is registerTimer. The engine's resultPage field is typed as Store.

I am only renaming here, not changing behaviour. Screen lookup, solver setup, the 81-cell loop, the part indices 4, 5, 6 and 13, and the order of super.load, applyModeState and the timer registration all stay the same. The part casts become ClippedSprite and CharBuffer, and the text binding becomes initSequence. I still need to check that GameBoard's grid field is now named cells and that initSequence takes the same arguments as setText did. A test should open the rater, check that both labels show their text, and check that rating a board from the result page still counts cells as before.